The encryption helper in RedCLSCifradoUtil uses local variable names that misdescribe what they hold. One name is misspelled and suggests password-specific bytes. The other says "encoded" for raw cipher output. Readers have to work out which buffer is ciphertext and which is Base64. Rename them clearly without changing behavior.

The method initializes the cipher with the key and IV in encrypt mode. It runs doFinal over the UTF-8 bytes of cadena and stores the result in encodedText. It Base64-encodes that with Base64.DEFAULT into encrypedPwdBytes and returns those bytes as a UTF-8 string. The names don't fit: encodedText holds raw ciphertext, not text, and encrypedPwdBytes is misspelled and implies a password when cadena can be any input. I'll rename them to encryptedBytes and base64Bytes so each name states what stage of the pipeline it holds.

This is purely a local rename inside one method. The call order, charset, Base64 flag, return value and catch block stay untouched, so no callers need to change. A test only has to confirm the output is unchanged: encrypting a known string with a fixed key and IV should give the same Base64 string as before.